The event tracker is being reworked and now reads campaign event data from the step object. Today that object cannot report the data the tracker needs: which campaign launched it and of what type, the trigger API id, the sequence id, play reason and play count, the trigger name and source, and whether it was linked, connected, triggered or should be treated as read-only. Without this, events for campaigns launched by another campaign or by the trigger API go out incomplete. The step needs to expose and accept this data directly.

PromotionStep already holds a triggerType, a name, a timestamp, a tag, and the index and sortOrder it uses elsewhere. It also has helpers such as isTriggerApi, and it calls isAutoLaunch, resolveStepMode, getTriggerTypeName and setSkippable. The reworked EventTracker imports PromotionStep.TriggerType, so it probably wants one object that answers in event vocabulary: triggering campaign, play reason, play count, linked, connected and so on. The old tracker got this through a separate events-data holder via getPromotionEventsData.

I will add event-named accessors over the existing state and avoid parallel fields. For a campaign launched by another campaign or by the trigger API, the triggering campaign id lives in timestamp and its type in tag. The sequence id maps to index, play count to sortOrder, play reason to resolveStepMode(), the trigger to the trigger type name, and the source to triggerType. Extra fields would have to be kept in step with the old ones. The one value with no slot is the trigger API id, so only that gets a new String field.

There are edge cases. For a step that nothing launched, getTriggeringCampaignId just returns the timestamp, so callers should only read it when the step is linked or triggered. isReadOnly and isLinked both follow isAutoLaunch, because a launched campaign plays as if linked and is not edited. isConnected is true only for CONNECT_TO_CAMPAIGN.

Tests should check the setter/getter round trips against the old slots, that the trigger API id is null by default, and isConnected for each trigger type. The tracker and its callers still need a look to make sure they use these accessors.